In HeadsetPickupApi, the two metadata query methods, queryRecordSupport and queryRecordSwitch, keep the raw result of BluetoothDeviceHelper.getMetadata in a variable called "obj". The name says nothing about what it holds, so the code is harder to read. Rename it to something descriptive, with no change in behaviour.

Both queryRecordSupport and queryRecordSwitch call BluetoothDeviceHelper.getMetadata with a MAC and a key, 10005 or 10011. They store the result in an Object named "obj" and cast it to byte[] only when the instanceof check passes. The name is generic, while the rest of the code uses meaningful names such as data, temp, isHdSupport and isHdEnable, and the nearby comments talk about what the key "holds". Renaming it to "metadata" matches the helper's name and says what the value is. I could also rename data and temp, but I am keeping this to the one variable so the change stays small and easy to review.

This is purely a local rename. The instanceof guard, the cast, the keys and the parsing that follows stay exactly as they are. Null, empty and longer byte arrays still behave the way the comments describe. Each variable is local to its method, so nothing outside has to change. Existing tests of the support and switch results should pass unchanged, and no new test is needed.